The generated-style DAO for phone daily step data is almost unreadable. It refers to types and methods by short, unclear names, such as a database type `j_2`, an insertion adapter `c`, statement calls `D`, `u` and `e0`, and a date-time type `g_2`. Nobody can tell at a glance what it binds, how it commits, or what the paging factory returns. Sibling DAOs in the project have the same problem, and one of them already mixes readable and unclear names. I want this class written against the real Room, SQLite, paging and ThreeTen names, so it can be reviewed and kept in step with its interface. Its behaviour must not change.

The class keeps a database handle and one insertion adapter. The adapter's query is an INSERT OR REPLACE into `phone_daily_step_data` over `date`, `steps` and `changeTime`. The bind method writes SQL NULL for a null date and always writes `steps` as a long. It turns `changeTime` into millis through `Converters.localDateTimeToMillis` and writes NULL when that returns null. The insert method calls four database methods around the adapter call. The paging method runs an unfiltered, unordered SELECT and maps cursor rows back into `PhoneDailyStepData`.

None of this can be checked as written, because every collaborator has an unclear name. `b`, `c`, `u` and `g` on the database line up, by position, with the assert, begin, mark-successful and end steps of a transaction. `d` and `g` on the adapter line up with creating the query and binding. `D`, `u` and `e0` match bindNull, bindString and bindLong by argument shape. `m_2.h` acquires a query with zero arguments, and `t.a` is a limit/offset data source whose `m` converts rows. `FitDailyStepDao` already uses `EntityInsertionAdapter`, `bind`, `bindNull` and `bindLong` while still overriding `d()`. That tells me the readable names are the right target and that a half-converted state is already causing confusion.

My plan is a straight one-to-one rename. Every unclear reference becomes its Room, paging, SQLite or ThreeTen name: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DataSource.Factory` with `create`, `LimitOffsetDataSource.convertRows`, `CursorUtil.getColumnIndexOrThrow` and `org.threeten.bp.LocalDateTime`. The SQL strings, the column order, the null handling and the transaction shape all stay exactly as they are. I could also tidy things up by adding an ORDER BY to the paging query or switching to a simpler insert call. I won't, because either one changes behaviour, and the goal here is legibility. The comment noting that page order is whatever SQLite returns stays true afterwards.

The insert method also gets a plain name, `insert`, matching what `FitDailyStepDao` moves to. That is an override, so the `PhoneDailyStepDao` interface has to declare the same name, and every caller of the old name has to follow. That still needs a look across the project. The same renames are being made in `BtTrackerDaoImpl` and `ActivityLogDaoImpl`, and in the latter the insert method becomes `add`. The `Converters` class probably needs its readable method names too, since `FitDailyStepDao` calls `e(...)` on it today. I need to confirm which names `Converters` actually exposes before relying on `localDateTimeToMillis`.

The edge cases are the ones the bind code already handles, and the renaming must not disturb them. A null `date` must still go in as NULL, not throw. A step count of 0 must be stored as 0. A `changeTime` that converts to null must land as NULL in the third position. On the read side, a NULL `changeTime` column must come back as a null `_tmp` before conversion. The transaction must still end in the finally block, so a throw from the adapter leaves nothing committed. The order of the assert, begin, insert, mark-successful and end calls has to be exactly what it is now.

A test should use an in-memory database. It should insert a row and then insert again for the same key, checking that the second write replaces the first and doesn't fail. It should insert rows with a null date and a null change time and read both back as null. It should store zero steps and read back 0. It should page through the factory and get every row, checking the set of rows rather than their order. A failing insert inside the transaction should leave the table unchanged.